The activity classes still call AppUtils helpers under their old names, getSdkInt and logScreenView. Since AppUtils is being renamed, these call sites no longer match it and the training video screen stops compiling. Its back-key handling and screen-view tracking should keep working as before.

In TraningVideoActivity_, onKeyDown calls onBackPressed itself when the SDK level is below 5, the key is KEYCODE_BACK and the repeat count is 0. It reads that level through AppUtils.getSdkInt(). The block at the end of setupVideoViews reports "Traning Video Report" with "TM" through AppUtils.logScreenView, and per its comment that runs once per setContentView. The helpers are being renamed to getSdkVersion and trackScreenView, and SfdcCaseActivity_ moves to the new SDK name the same way. So this file needs the same call-site update. I won't keep the old names as aliases, because the rest of the codebase is switching over.

The arguments, the < 5 comparison and the screen label stay exactly as they are. Only the method names change. I still need to check that trackScreenView takes the same two string parameters. A compile of every activity is the real test, along with checking that the screen-view event is still sent once per layout.